The meeting screen leaves listeners behind when it closes. Once it is gone, its "loginUser" socket handler stays registered. Leaving with the Leave button also keeps the screen attached to Zoom's meeting service. Every meeting opened in a session therefore adds another stale handler that still reacts to later events. The screen can also be restored in a fresh process with no schedule selected, and it should not crash there. In that case it should show the speaker normally instead of pinning. Closing a meeting, by any route, should leave no trace behind.

Today AllOneActivity keeps a field for its "noVideo" handler, so the no-video dialog's teardown can switch that handler off. The "loginUser" handler is passed inline to BaseActivity.socket.on and is never kept anywhere. That means no teardown path can remove it, and it stays on the shared socket after finish(). The leaveMeeting doc comment says the confirm path runs the same teardown minus removing the Zoom listener, so leaving by button leaves the activity in the meeting service's listeners. The noVideo handler also calls MainActivity.selectedMatch.get_id() with no null check. When Android rebuilds the screen in a new process, selectedMatch is null, so any noVideo event with a schedule id would throw.

My fix is to keep the "loginUser" handler in a field next to noVideoEmitter and off it wherever the screen tears down. I also want the leave path to drop the Zoom listener, so both dialogs do the same thing. An alternative would be to call socket.off("loginUser") with no handler. I am rejecting it because the socket is shared, and that would also strip MainActivity's handler for the same event. Removing exactly our own instance is the only way to leave other screens intact. The selectedMatch guard is one null check. The doc comment on leaveMeeting needs updating so it no longer promises an exception. MainActivity has the same anonymous-handler pattern for loginUser, refreshHome and noVideo, so I am giving it fields too. Its teardown still needs a look.

The tests should count listeners per event before and after, not just check that some exist. Other screens register on the same events, so "exactly one fewer" is what proves we removed ours and only ours. For the Leave button I assert that the loginUser count drops by one and that the activity is no longer in the meeting service's listeners. For a newer login elsewhere, I wait until the operator sees the user watching instead of just a connected socket, so all handlers are registered before I take the counts. Then I assert that both noVideo and loginUser drop by one and that watching ends.

I am also adding a test that clears selectedMatch before opening the meeting, to imitate process recreation. It asserts that the gallery view is not disabled and the speaker icon stays visible. The helper that opens a meeting adds an "EPL-Studio" participant to the fake in-meeting state. That is probably so the pinning logic has someone to pin in the normal case, which makes the null-selection test meaningful by contrast.